Track info shows title, album, artist and year, but never the genre, even when a file is tagged with one. The genre should be read along with the other tags and passed to screens that show it, and WAV test audio carrying a genre tag should report it.

The static `tag(DataSource, byte[])` helper walks a WAV's RIFF chunks. It starts at offset 12 and reads a four-byte ASCII id and a little-endian size for each chunk. It matches ids against two parallel lists: `keys` holds the `MediaMetadataRetriever` constants and `ids` holds the INFO chunk ids INAM, IART, IPRD and ICRD. Today only title, artist, album and year are mapped, so a genre chunk is skipped. `readTags` will now ask for `METADATA_KEY_GENRE`, and that would always come back null here.

I'll append `METADATA_KEY_GENRE` to `keys` and "IGNR" to `ids` at the same position. The pairing is by index, so an order mismatch would silently put a value under the wrong key. Extending the lists keeps the walk loop untouched.

Elsewhere, `readTags` returns five entries. The failure paths in `RemoteInfoTask` and `AssetInfoTask` return arrays of five, and `Listener` gains a default five-argument `onTrackInfo` that falls back to the four-argument one.

A test should feed a WAV with an IGNR chunk and expect the genre at index 4. A WAV without one should give null there while the other four tags are unchanged.